Across the activities, including the settings screen, views are still fetched with an explicit cast on every `findViewById` call, such as `(TextView)` or `(LinearLayout)`. The project builds against an SDK where `findViewById` is generic, so these casts do nothing except add clutter. The IDE and lint also flag each one as a redundant cast, which hides warnings that matter. The wanted outcome is view lookups written without the redundant casts. Runtime behaviour stays exactly as it is, and the same views are bound to the same fields.

In `SettingActivity`, the four value labels (`readAloudValue`, `questionCountValue`, `passScoreValue`, `flashcardOrderValue`) are looked up with a `(TextView)` cast. The four clickable rows and `adContainer` are looked up with a `(LinearLayout)` cast. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field being assigned. Each cast is therefore dead weight and gets a redundant-cast warning. The other activities follow the same pattern: `QuizTestByTopicActivity`, `AllQuestionActivity`, `QuizActivity`, `FlashCardActivity` and `PracticeTestHome`. I plan to clean them all up together so the codebase reads consistently.

The fix is simply to drop the casts. I won't switch to view binding or another lookup helper, because that would be a larger structural change than a warning cleanup calls for. One case needs attention. In `QuizActivity`, the lookup is passed straight into `HomeActivity.addBanner(this, ...)`, not assigned to a field. There the inferred type comes from that method's parameter. That parameter is probably a `LinearLayout`, but I need to check it so the call still resolves to the same overload. The array element `optionButtons[i]` infers its type from the array type, which is fine.

Removing the casts changes nothing at runtime. An explicit cast and an inferred generic both end in a checkcast against the same target type. A mismatched layout would throw the same `ClassCastException` either way. This only holds if the minimum compile SDK stays at a level where `findViewById` is generic, so the build setup needs a look. No new tests are needed beyond confirming a clean compile and that the redundant-cast warnings are gone. A quick launch of each screen, with the settings rows still responding to clicks, covers the rest.